The quickpay test base only lets tests bind the one fixed credit card, and only on the first visit, when the screen starts at card-number entry. Tests that need a second bound card, or that start a second payment once a card is saved, have no helper to use. Static helpers also cannot read the pay callback's recorded codes and results. More tests need both, for input rules, bound-card selection and order queries.

Today bindCreditCard starts the activity, enters CREDIT_CARD, pays by credit and verifies with the sent code. After the first bind, start() opens on the bound-card list ("card_bind") rather than number entry, so calling it again cannot enter a card. I will add bindCard(number). When the current screen's tag is "card_bind", it first taps "dk_layout_other_credit_card" to reach a new card, then runs the same steps. bindCreditCard becomes a thin wrapper around it. I check the tag rather than counting earlier binds because the tag shows the screen that is actually open.

The codes and results lists are instance fields. Static helpers, such as one in a subclass that reads the last result's order id after binding, cannot reach them. I will make them static. Static lists would then carry over between tests, so startServer has to clear both in @Before, next to the callback that fills them. Tests should show that a second bindCard call reaches the other-card path and leaves two bound cards. They should also show that results holds only the current test's payments.